The playlist value classes, starting with CommonSongItem, do their equals and toString through helpers with unclear names like s3.e_2.a and q1.b_2.d. That makes it hard to see what equality and string output actually do. They should use recognizable, self-explanatory calls instead, with behaviour unchanged.

Right now CommonSongItem.equals compares id, name, artist, cover and route through s3.e_2.a. toString builds its text in a StringBuilder and hands the final route field and the closing ")" to q1.b_2.d. Judging from the call sites, e_2.a probably works as a null-safe equality check, and b_2.d probably appends its two arguments and returns the string. Nobody reading these classes can tell that without opening the helpers, though. I'll switch the comparisons to Intrinsics.areEqual, which is the standard null-safe comparison. In toString I'll append route and ")" explicitly and return sb.toString(), so the format reads plainly in the method itself.

The same swap applies to PlayQueueItem, SongItem, SongAdapter and SearchUpdateTask, and I'll do them together so the package stays consistent. hashCode is left alone. A test should pin down two things. First, two items with equal fields, including null ones, compare equal, and items differing in any single field do not. Second, toString still ends with ", route=<route>)".